The account guide setup screen still depends on older shared pieces that the rest of the login screens are moving away from. It imports CommonUtils from the old common package, extends LoginCallbackActivity rather than the shared login base activity, and styles its title, skip and login texts with the old font-weight helper. The guide screen should follow the same conventions as its sibling setup screens, so it keeps building once the old entry points go and it looks and behaves the same across the setup flow.

Right now LoginGuideSetupActivity extends LoginCallbackActivity from loginui and pulls CommonUtils from the common package. In initView it styles three views with FontFamilyUtils.applyFontWeight: titleText at 60, titleRightText at 75 and loginText at 80. The sibling setup screens are moving to CommonUtils from app.switchui, to BaseLoginActivity from account.login, and to FontFamilyUtils.applyVivoFont. That includes HasLoginSetupActivity, which also swaps applyFontWeight for applyVivoFont, and the pad scan login screen, which moves from setVivoFont to applyVivoFont. If the guide screen stays behind, it depends on helpers the rest of the flow no longer uses, and it probably stops compiling once they are removed.

I swap the two imports, change the superclass, and replace each applyFontWeight call with applyVivoFont while keeping the same numbers (60, 75, 80). I am not writing a local adapter or keeping the old helper alive. The sibling screens already switched, and one consistent entry point is easier to keep up than a split.

The riskiest part is the superclass. LoginGuideSetupActivity may override or call methods that existed on LoginCallbackActivity, such as callback hooks. I still need to check that account.login.BaseLoginActivity provides the same members with the same signatures, and that the activity's manifest entry and launch intents don't depend on the old class. I also want to confirm that app.switchui.CommonUtils offers whatever this file calls. A test should start the guide screen and check that it inflates. It should also check that the title, skip and login texts get the same weights as before, and that the back and next listeners still work.